The field on LocationClientHelper that holds the service provider is still called serviceProvider$ar$class_merging. That suffix is noise to anyone reading or calling the location client code. It should simply be called serviceProvider, and every caller should compile against the new name. Nothing should change about how the last-location, request-update and remove-callback paths reach the service.

In the last-location lambda there are two branches. If the service's available features contain SUPPORT_CONTEXT_FEATURE_ID, it reads locationClientImpl.locationClient, calls checkConnected on the helper's service provider, gets the BaseProxy, and sends transaction 80 with the attribution tag. Otherwise it does the same checkConnected and getService$ar$class_merging calls and sends transaction 7 with only the interface token. Both branches name the field serviceProvider$ar$class_merging. This is purely a rename of the field. The declaration in LocationClientHelper has to change, and every reference must move with it, or the build breaks. The request-update lambda and FusedLocationProviderClient$2 have the same pattern and need the same edit. Others probably exist too, and a project-wide search for the old name should find them.

I'm leaving getService$ar$class_merging alone on purpose. Renaming that method would spread into the proxy type and more callers. Keeping this step to the field keeps it small and easy to review. No logic moves: the feature check, transaction codes, parcel handling and recycle calls stay as they are. Reflection or string-based access to the old field name would not be caught by the compiler, so that still needs a look. A test is mostly a compile check, plus confirming that both last-location branches still issue their transactions after checkConnected.